The test base class can only look up a view in a tree by its type. As a result, NoteSelectionTest carries its own hand-written tree walk to find a TextView by its text. Tests should be able to find a view by any condition through one shared lookup, so that walk is not copied into every test class.

The type-based findView in AppTestCase walks the tree depth-first. It checks the root, then recurses into each child of a ViewGroup in order and returns the first match or null. NoteSelectionTest's findText repeats that same walk and only changes the test to "is a TextView whose text equals the string". I want to pull the walk out into an overload that takes a Predicate<View>. The class-based version then becomes a thin wrapper that passes type::isInstance and casts the result, and type.cast(null) still gives null. I prefer a predicate over adding a second type-plus-text overload, because it covers any future condition.

The search order and the null-when-absent contract must stay exactly the same. findText then turns into a one-line call with a cast to TextView, and its ViewGroup import is no longer used. The existing tests that rely on both lookups should keep passing, and that already pins down the behaviour.